The community screen's view model is still built around channel chat messages. It loads messages by channel and sends them with a free-text author and an admin flag. What the app needs is a comment sheet for a single post. Opening the sheet should pick the post and load that post's comments into the UI state. A signed-in user should be able to add a comment to the open post, or reply to an existing comment. Until this works, posts cannot be discussed.

Today the view model keeps a private `_uiState` and a private `_triggerFetch` holding a channel id. In `init`, whenever that id becomes non-null, it switches with `flatMapLatest` to `getMessagesFlow(channelId)` and writes the list into `messages`. The trigger is private, so probably nothing outside can set it. `submitComment(text, author)` calls `sendMessage` with the text, an arbitrary author and an `isAdmin` flag. It goes ahead when the user id is non-blank or the role is "ADMIN". The state type now holds `comments` of `PostComment`, and the repository offers `getComments(postId)` and `addComment`. So this code no longer fits what sits around it.

I will keep the same reactive shape. A post id flow feeds `flatMapLatest` into `getComments`, and each list lands in `uiState.comments` with loading and error cleared. The post id flow becomes public as `draft`, so the comment sheet can set it when it opens. `submitComment` takes `parentId` first, then the text. It reads the open post from `draft.value` and returns early if no post is open. The author comes from the session's user id rather than a passed-in name. The admin bypass goes away, because a comment must have an author id. With no signed-in user, the comment is still dropped without any feedback, and that should probably be surfaced to the user later.

The state and the post id are exposed with `@JvmField` so the test can read and set them directly. The test should open a real post, submit a top-level comment and wait until one comment appears with that content. It should then reply to it and check that the reply's `parentId` is the first comment and its `postId` is the post.